When I tap Follow on someone's public profile, the followers count on that profile does not change right away. It only looks right after a reload. The count should show the new value as soon as I follow, so the screen doesn't seem stale or broken.

In this test class, follow and unfollow are checked against the server side. The nearby test waits with AppRule.idleUntil for jane()'s follower_count to change. Nothing checks what the profile screen itself shows right after the tap. The follow button b_follow on UserProfileActivity may update the server, but whether tv_followers_count reflects the new value at once still needs a look in the activity code. It probably only refreshes when the profile is loaded again.

The new test opens Jane Rivera's profile through openProfile(2, ...) and clicks b_follow. It then asserts straight away that tv_followers_count reads "1", with no idleUntil. That pins down the immediate on-screen update rather than eventual consistency. It probably assumes Jane starts with zero followers in the fixture. If the activity does not yet update the count locally, it will need to.